Two tests in ControllerViewsTest replace the activity's whole content view with the view under test. The activity keeps updating its own main-screen views in the background, and once those views are detached the test setup no longer matches how the app really runs. This can make the tests flaky or fail. The views under test should be laid over the main screen instead, leaving the activity's own views in place.

In the Roller220_1M parameters test and in relay4BWithoutEnergyMonitorShowsNoEnergyMonitorBlock, the test builds a ScrollView or a LinearLayout, puts the controller view inside it, and then calls activity.setContentView. That swaps out the activity's main layout. The activity probably still holds references to its main-screen views and keeps updating them, for example after shadowOf(Looper.getMainLooper()).idle() runs pending work. With the main layout gone, those updates run against views that are no longer attached, or lookups by id come back empty. Either way the test is no longer exercising the real screen.

I'll switch both tests to activity.addContentView with MATCH_PARENT ViewGroup.LayoutParams. The test view then sits on top of the main screen, and the main screen stays in place. A short comment will say why. I won't look up the main-screen views from the tests; that would tie them to the activity's internals. The assertions stay as they are: isHardwareParamsDisable, the wizard tap opening a dialog, and isShown on rl_energy_monitor_container. isShown checks the visibility of the view's parents, so the overlaid container has to be attached and visible for it to mean anything, and addContentView keeps it that way. ViewGroup may need an import.